The options screen fragment doesn't line up with the real support-library Fragment API or the Google Mobile Ads API. Its lifecycle overrides, its context lookups and every ad call use short, unclear names such as a(...), m(), n() and b() that the real libraries don't provide. As a result the screen can't be built or driven the way the filter and quick tabs are. I want it to use the standard fragment lifecycle and the public ads and ContextCompat calls, with the same behaviour. Then its banner and interstitial setup and teardown actually run, and tests can exercise them.

Right now OptionFragment extends android.support.v4.app.n. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, c(Bundle) for creation, j() and k() for resume and pause, and m() and n() for teardown. It gets its host through b(). The ad objects use the same kind of naming: a banner of type ads.h with a(), b() and c(), an interstitial of type ads.k whose loaded and loading checks are a() and b(), a request builder f, and a size constant g.g. None of these names mean anything to a reader. The sibling fragments that are arriving alongside, FilterFragment and QuickFragment, already extend android.support.v4.app.Fragment and call getActivity() and ContextCompat. A Robolectric test also imports AdView directly, so this class is the odd one out. If the real Fragment never calls a method named m(), the banner and interstitial teardown never runs.

The fix is a straight mapping onto the real API with no change in behaviour. The lifecycle methods become onCreateView, onCreate, onResume, onPause, onDestroyView and onDestroy, and b() becomes getActivity(). On the banner, AdView gets loadAd, resume, pause and destroy, and the size becomes AdSize.SMART_BANNER. On the interstitial, InterstitialAd gets setAdUnitId, setAdListener, isLoading, isLoaded and loadAd. Requests are built with AdRequest.Builder().addTestDevice(...).build(), and the support colour lookup becomes ContextCompat.getColor. I could wrap the ad SDK behind a small adapter instead. That would add a layer the sibling fragments don't use and that nothing here needs, so I'll keep the calls inline.

I have to get the orderings in the existing code right, because the comments depend on them. In loadInterstitial, the old check was !b() && !a() on the interstitial, which I read as not loading and not loaded. So it becomes !isLoading() && !isLoaded(). Swapping these would not change the check, since both are negated and joined by &&. onPause logs, pauses the banner, and only then calls super. Both teardown methods release the banner before emptying adContainer, and they call super last. The listener has to be set after the interstitialAd field is assigned, because AdClosedListener calls back into loadInterstitial.

There are a few edge cases. onDestroyView and onDestroy run identical teardown, and the null checks on adView and interstitialAd make whichever runs second a no-op. That has to stay true. The setAdListener(null) call on the interstitial keeps its explicit cast, now to AdListener, so the null argument is clearly typed. loadInterstitial still throws if it's called before onCreateView or after teardown. I'm not changing that here, just keeping the comments in step with the new names. The adView null check right after construction is always true, but it's harmless and I'll leave it.

The two dialogs index ThemeResources.primaryColors through the settings object. I'm switching that accessor from getThemeIndex to getThemeStyle, which is probably the name the settings class exposes alongside the other getters the new fragments call. I still need to confirm the method exists and returns the same index. Beyond this file, I need to check the listener classes it references: AdClosedListener, ThemeListClickListener, StartServicesClickListener and the dialog key listeners. They are probably built against the same unclear names and need the same treatment. The hosting activity or pager adapter also has to treat this class as a plain support Fragment.

A test should attach the fragment to a host activity through Robolectric and drive the full lifecycle. After onCreateView, the admob container should hold exactly one AdView, and both dialogs should exist. After onDestroyView, the banner and interstitial fields should be null, and a following onDestroy should complete without throwing. showConfirmDialog and showProDialog should apply the ContextCompat colour of the selected theme entry. loadInterstitial should be callable once the view exists.